Request constructors take an ErrorListener and a CacheConfig. The request base classes now want a loading listener and a failure listener in those positions, so WithdrawRequest no longer matches them. Callers need to pass loading and failure callbacks instead.

WithdrawRequest extends CacheableRequest. Its constructor takes a withdrawId, an ErrorListener, a CacheConfig and a ResultListener2, and forwards REQUEST_CODE, the error listener, the cache config and the result listener to super. The base constructors are moving to a loading listener and a failure listener in those two slots. The same swap is being made across the sibling requests: DepartmentRequest, GroupCreateRequest, HospitalRequest, ResumeRequest, ConsultCountRequest, LoginRequest and BatchMessageRequest.

I keep the parameter order and the argument count and only swap the types. That way other constructors in these classes that chain with nulls, as ResumeRequest and ConsultCountRequest do, still compile. The withdrawId assignment stays as it is. The imports for CacheConfig and ErrorListener give way to FailureListener and LoadingListener. Callers that pass a CacheConfig or an ErrorListener probably need updating, and I should check whether any cache settings they relied on still reach the request some other way. A test should build WithdrawRequest with both listeners and with nulls, and confirm they reach the base class.